Three Robolectric test classes each reopen ButterKnife's static click debounce on their own: two through ReflectionHelpers and one through raw java.lang.reflect field access. The copies can drift apart. I want one shared way to reopen clicks, so that a test which ended mid-debounce never swallows a later test's click.

Today GameMenuActivityTest.click and DialogsAndNotificationsTest.click each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field before performClick. YourQuestionsActivityTest.setUp instead does getDeclaredField, setAccessible and setBoolean by hand. The cause is the same in every case. The debounce flag is static, so a click an earlier test left un-idled keeps it shut across tests. The shared TestApp helper already holds cross-test setup such as installBilling, which YourQuestionsActivityTest calls from setUp. That makes it the natural home for a static enableClicks that wraps the ReflectionHelpers call.

I'm keeping the ReflectionHelpers form over the manual Field version because it is shorter and needs no checked exception. Each caller then drops its butterknife and reflection imports, and java.lang.reflect.Field goes from YourQuestionsActivityTest. The call sites keep their timing: per click in two classes and per test in setUp. The existing click-driven tests should keep passing in any run order; I don't expect a dedicated test for the helper.